The guild home screen reaches into the home tab's CenterFragment for a pager adapter, only to satisfy the tab strip before binding. That ties guild pages to an unrelated screen. The guild page should stand on its own, with tabs and titles working as before.

Right now GHApplyActivity sets view_pager's adapter to CenterFragment.MyPagerAdapter(supportFragmentManager, fsRes) before calling tab_layout.setViewPager. The comment explains why: SlidingTabLayout.setViewPager needs an adapter already in place. The activity then assigns its own MyPagerAdapter right after. The borrowed adapter is only a placeholder, but it is the sole reason the CenterFragment import exists. So a change to the home tab's inner class could break the guild screen for no good reason.

I'll use the activity's own MyPagerAdapter for that first assignment too, passing supportFragmentManager, fsRes and titleRes, and drop the CenterFragment import. I could also skip the placeholder or reorder the calls, but the comment says the tab layout depends on that order, so I'll keep the structure and only swap the class. Both adapters wrap the same fragment list under the same manager, so the fragments stay the same instances. To check it, the screen should open without a crash, the tabs should show the titleRes labels, and swiping or tapping should switch between the info and room-list pages.